The camera-tab test helper opens a camera by calling the list's item-click hook directly. That skips the real touch path: it ignores whether the row is on screen and whether it is pressed first. Tests should open a camera the way a user does, by a finger tap on the visible row, so that they catch bugs the shortcut hides.

Right now tapRow finds the camera's position in device_listView and calls performItemClick with a freshly inflated view from the adapter. That view was never attached to the list, and no MotionEvent is involved. Then it calls AppDriver.idle(). So the test never checks that the row can be reached by scrolling, that the list's touch handling turns a tap into an item click, or that the click waits for the pressed state. A regression in any of these would pass unnoticed. I want the helper to drive the real path instead.

My plan is to call setSelection(p) so the row is laid out. Then I take the child at p minus getFirstVisiblePosition(), which is the real attached row, and tap it with AppDriver.tap. ListView only posts the click once the pressed state has been shown, so I advance the main looper by ViewConfiguration.getPressedStateDuration() rather than assume it runs right away. This needs the ViewConfiguration import. I should also check that setSelection lays out the list in Robolectric before getChildAt is called, since a null child would make the tap fail.